When the IP info lookup goes through a proxy, every endpoint attempt builds its own HTTP client, and nothing ever closes it. Repeated lookups therefore leak clients along with their connections and threads. Each per-attempt client should be released once its request finishes or fails. The shared default client must stay open.

Right now each attempt inside runCatchingSuspend calls buildClient(proxy = proxy) and chains .request { ... } straight onto the result. The response body is then decoded into IpInfoDataDto. The comment says that with a proxy every attempt builds its own client, and no reference to that client is ever kept, so it is never closed. With three endpoints per lookup, one lookup can leave up to three live clients behind. Without a proxy, buildClient probably returns defaultClient, which is shared and must not be closed.

I will hold the built client in a local, run the request and decode inside try, and in finally close it only when client !== defaultClient. An identity comparison against defaultClient is the simplest way to tell the two kinds of client apart. I prefer that to threading a flag out of buildClient. Because finally runs on a timeout, an HTTP error or a decode failure, the client gets closed on every one of those paths, and runCatchingSuspend still reports the failure as before. A test should check that proxied attempts close their clients on success and on failure, and that defaultClient is never closed.